The factory method that builds the reset-password view model names its AlertDialogConfigFactory parameter "validator". That name misleads anyone reading or wiring the module. The parameter should carry a name that says what it is. Types, order and behaviour stay unchanged.

In GcdmModule, createResetPasswordViewModel takes a ResetPasswordApi, an AnalyticsTracker, a CompositeSubscription, an AlertDialogConfigFactory and Resources. It passes them in that order to ResetPasswordViewModelImpl. The fourth one is called "validator", but its type is a dialog-config factory, not a validator. A reader would expect validation logic where there is none. I'm renaming it to alertDialogConfigFactory, after its type, at both the parameter and its single use in the constructor call. That matches the other modules being cleaned up the same way. AppHubModule, VehicleMappingModule2 and StartupModule are dropping names like "manager", "paramScheduler" and "screenRelay" for type-derived names. Java parameter names are not part of the method signature, so callers compile unchanged.

The existing comment about Resources being handed to the view model still holds, so it stays. Argument order and types must not move. A test only needs to confirm that the factory still yields a ResetPasswordViewModelImpl and that the same AlertDialogConfigFactory instance reaches it.